Chat tests that share files or show video previews fail or misbehave when run after another test on the same host. FileProvider keeps the roots it read from whichever test shared first, but each test has its own files folder. Every chat test should start and end with a clean FileProvider state, so results don't depend on test order.

Right now ChatTest's setUp only starts the local server via server.LocalServer.startForQuickArt(). The chat's shares and video previews go through androidx FileProvider. FileProvider caches the path roots it resolves in a static map, sCache, for the whole run. On this host each test gets its own files folder, so a later test resolves URIs against roots that point at the first test's folder. I can't configure that cache through any public API, so I'll clear it by reflection. I'll synchronize on the map itself, since FileProvider probably guards its own access the same way.

I'll clear the cache both in @Before and in a new @After. That way a test that ran before ChatTest, or one that fails midway, doesn't leave stale roots behind. ChatResultTest shares the same problem, so I'll make the helper a static method on ChatTest and call it from there too. The check is that share and preview tests pass in any order, with each test getting URIs under its own files folder.